After a transaction is sent from the confirmation screen, the app sometimes ends in a timeout even though the server did reply. A reply that lands at the wrong moment while the app is waiting gets thrown away. Every reply from a configured server sender that arrives after sending should be checked, so that users are not shown false timeouts.

Right now the wait loop sets `MyXMPP.setReceivedFrom("-")` at the start of every tick, waits with `plugin.setDelay(1)`, and then checks whether the sender is in `server.getYmSender()`. Only a reply recorded during that one delay survives. Some replies are lost. One case is a reply that arrives between `sendMessanges` and the first reset. Another is a reply that arrives after one tick's check but before the next tick's reset. In both cases the reset wipes the sender, the loop never matches it, and the user sees a timeout.

I will clear the sender once, just before sending, so no sender left over from an earlier transaction is picked up. Inside the loop I will copy `getReceivedFrom()` into a local, reset it at once, and test the copy. A reply is then examined on the pass after it arrives rather than dropped. A reply that does not echo the entered number is used up after one look, which I think is fine. There is probably still a small window between the read and the reset where a new sender could be overwritten, so I will keep that pair next to each other.

The other send-and-wait loops use the same reset-per-tick pattern, so they need the same treatment. A test should deliver a reply right after the send and another between ticks, check that both are handled, and check that a sender left over from an earlier send is ignored.